In a category's ringtone list, scrolling to the bottom while a page is still loading can make pages go missing: the list jumps ahead and some ringtones never appear. Also, when the fragment's view is recreated, the reloaded list does not show up properly. Paging should be gap-free, and a recreated view should show its list again from page 1.

Right now the scroll listener in ListCateDetailFragment starts a new CateDetailFragmentTask whenever there is a next page, keyId is positive and more than 1000 ms have passed since lastRun. Any task still running is cancelled first. But the running task has already counted its page in lastPage, so cancelling it throws that page away, and the next request asks for the page after it. On a slow connection, scrolling every second or so skips pages. I'll keep the rate limit and also refuse to start while cateDetailFragmentTask exists and its status is not FINISHED. I prefer this to rolling lastPage back on cancel, because that would race with the background thread. The existing cancel call stays but now only touches a finished task, so it is harmless.

When the view is recreated, lastPage goes back to 0 and ringtones is renewed, but mAdapter still points at the adapter from the old view. I'll set it to null there so a fresh adapter is built, probably where results are posted; that path still needs a look. SearchFragment gets the same adapter reset. A test should fire fast scrolls during a slow load and check that pages arrive in order with no gaps. It should also recreate the view and check that the new list starts from page 1.